When creating the Bluetooth RFCOMM socket fails, ConnectThread skips the connect attempt and hands a null socket to a new ConnectedThread, so the reader appears connected with no usable socket. It should instead be treated as a failed connection: clean up and report the disconnected state.

Right now the constructor catches the IOException from createRfcommSocketToServiceRecord and leaves the socket null. In run, the null check only guards the call to connect, so execution falls through as if the connect had worked, and a ConnectedThread is built around a null socket. That thread will probably fail later in a less obvious place, and the owner never learns that the connection failed. The existing catch path for a failed connect already closes the reader's sockets and sets state 1, so that is the outcome I want for a null socket too.

I can't just throw into that catch block, because it also closes this.socket, which is null here. So I handle null as its own early return. Under a lock on the ReaderConnection owner I clear its pending field, then call closeSockets, setState(1), and return. I should check that the normal connect path clears pending the same way. I also update the constructor comment. A test should make socket creation throw and then assert that no ConnectedThread is created, that pending is null, and that state ends at 1.